On the onboarding category step, tapping a category tile records the pick, but the tile looks the same as before. Users cannot tell which categories they have chosen. A tapped tile should show as picked, and tapping it again should clear that look.

At the moment the binding's root click listener only forwards to eventHandler.onItemClick(item). The view model records the choice, but nothing on the view changes, so the tile never gives any visual feedback. The simplest place to add feedback is the same click listener: flip the root view's activated state before calling the handler. A state-list background can then render an activated look. Activated fits a pick-and-unpick toggle better than selected or a custom flag, and the tile's drawable probably needs an activated state, which still needs a look. One edge case is recycling: with RecyclerView reuse, the activated state can stick to a rebound view unless binding resets it from the model. That also needs checking.

The favourite-series tile binding has the same problem, so it gets the same toggle. The activity test should assert that the first category tile is activated after performClick and that its current background drawable differs from an untapped neighbour's. It should also assert that a tapped series tile is activated.